When a primary RPC transport is replaced, its queued requests and stream state move to the new transport. A caller that still holds a reference to the old one can still queue requests on it, and those requests are stranded on a dead transport and never sent. Requests queued this way should go out through the transport that replaced it.

Today the constructor of RpcPrimaryTransportData, given a previous transport, moves over its drained requests, stream messages and active streams, and clears the previous transport's lists. After that handoff, addPending on the old instance still just sets request.currentList to its own pending deque and appends to it under queueLock. Nothing ever drains that deque again, so the request hangs. The cause is that the old object keeps no link to whoever took over.

I plan to record a successor on the previous transport at the moment of the handoff. addPending checks it under queueLock. If it is null, the request is queued locally as before. Otherwise I release the lock and forward to successor.addPending, which also handles chains of replacements. Rejecting the request or making callers re-fetch the current transport would mean touching every call site, and forwarding covers stale holders without that. The successor field is written in the new transport's constructor, probably under the previous transport's queueLock. That still needs checking, because the read in addPending relies on it for visibility; if it is not written under that lock, the field should be volatile. Other paths that enqueue on a replaced transport may need the same treatment. A test should replace a transport, call addPending on the old instance, and assert the request lands in the replacement's pending queue with currentList pointing there. It should also cover two replacements in a row.